An ad view declared in a layout starts asking for its first ad as soon as it is created. Listeners can only be attached after the constructor returns, so the request, success, failure and display events of that first ad are lost. We want the listener named in the layout through the `adEventsListenerClass` attribute to hear every event from the view's start, including the ad requested at creation. The view and sample-app tests should exercise this real path, a view that renders on creation, rather than switching creation-time rendering off.

The view test helper builds a view from attributes and then calls `setAdEventsListener(listener, false)` with an anonymous instance-field listener. The `banner` helper passes `renderOnCreate` as "false" so nothing happens before that listener is attached. Most tests then call `display(view)` to trigger and wait for the first ad. That sidesteps the case users actually hit: a view that fetches on creation fires its first events before any listener set afterwards can hear them. The auto-rotate test is the only place that turns `renderOnCreate` on, and it has to wait on raw display counts to get around this.

I want tests that create views the way a layout does and still see the full event stream. The listener has to reach the view through its attributes, so the view can instantiate it itself. That means the recorder becomes a public static nested class with a no-argument constructor, and its name is passed as `adEventsListenerClass`. Because the view creates the instance, the recorder cannot capture test instance state. The event list therefore becomes static and is cleared in `setUp`, otherwise one test's events leak into the next. Calling `setAdEventsListener` earlier from the test is not an option: the constructor has already started the request by the time it returns.

`banner` then stops passing `renderOnCreate`. I am relying on the view rendering on creation by default, which probably holds given the auto-rotate test opts in explicitly today, but I should confirm the default in the view. The helper records the display count before building the view and waits until it rises, then idles the main looper, so it returns with the first ad shown. Tests that called `display` just to get the first ad drop that call. Tests that ask for a second ad now see the creation events at the start of the list. The single-mode test checks `subList(3, 6)` for the second round. The removed-media-type test checks `subList(3, 5)` for "request" and "failed failure". The batch test can no longer assert that `getCachedBatchAds()` is null beforehand, since the batch is fetched during creation. The auto-rotate and aged cases no longer need the manual clearing and extra waits.

The count-based wait matters when one test builds two views, as the interstitial/expandable and auto-rotate tests do. Waiting for "display" to exceed the earlier count, rather than equal 1, keeps the second view's wait correct. I also switch the anonymous `Callable`s in `Wait.until` to lambdas, which frees the `Callable` import.

The sample-app test needs the same treatment. Its activity's view now issues its own first render on creation, in addition to the ones the test triggers. The exact render count is therefore unreliable, and `waitForRenders` waits for at least n. It settles briefly and re-checks, so a late creation-time render is absorbed. Later waits are relative to the count seen after the first. The cached-ads page expectations move too: rows now read "2 banner 2" and "3 interstitial 2", probably because the first cached banner was used up by the creation-time display. I should check that reasoning against the batch logic rather than just accept the new rows.

Tests should pin down three things. First, a view created with a listener class and default rendering produces "request", "success banner" and "display 1" with no manual trigger. Second, the registration call happens once across two ads, and renders count two. Third, the batch cache and the aged or auto-rotate timers behave the same when the first ad arrives at creation.